The calendar grid view has three problems. Moving forward from a day near the end of a month skips a month: January 31 becomes March 3 instead of the last day of February. When the view is not at the top of its parent, the last row of cells is laid out past the view's bottom edge. When the parent measures the view with an unspecified height, as a scrolling container does, the view does not size itself from its rows. Next-month navigation should land in the following month, clamped to that month's last day. The last row should end at the bottom of the view. An unspecified height should behave like a wrap height.

`getNextMonth` sends December to January 1 of the next year. For other months it only sets `Calendar.MONTH` to month+1 and keeps the day of month. The comment already admits that lenient mode rolls an overflowing day, so Jan 31 becomes Mar 3. I want the day clamped instead. I'll save the original day, set the day to 1 before changing the month so the month change cannot overflow, then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` of the new month. This handles leap years without special cases: Jan 31 goes to Feb 29 in a leap year and Feb 28 otherwise. Turning leniency off is not an option, because that would throw rather than clamp. Tests should pin down Jan 31 in a leap and a non-leap year, Mar 31 going to Apr 30, Jan 15 going to Feb 15 unchanged, and December still going to January 1 of the next year.

In `onLayout`, the last row's bottom is set to `i3`. That is the parent's bottom coordinate, but `child.layout` expects coordinates local to this view. The height of the view is `i3 - i1`, so the last row should end there. A test should lay the view out with a nonzero top and check that the last row ends at the view's height.

In `onMeasure`, only `AT_MOST` computes the height from the rows. `UNSPECIFIED` probably falls through to whatever the existing handling is, which I still need to check, so inside a scroll container the view does not get the rows-times-row-height size. I'll let `UNSPECIFIED` share the `AT_MOST` branch. The first child is currently always measured with an `AT_MOST` spec. Under `UNSPECIFIED` the incoming height may be 0, and that would squash the child, so I'll pass the incoming mode through instead. The variable is misleadingly named `widthMeasure` but is really a height spec, and I'll leave its name alone. A test should check that measuring with `UNSPECIFIED` gives a height equal to the row count times the first child's height.